MessagePanel and the other editor panels still call the old numbered or awkward accessors, such as setText2, getText3, addEditor and getContainer. These accessors are being renamed to plain names across the UI code. Each panel should use the new names and behave exactly as it does today.

MessagePanel builds its form with a FormLayoutBuilder. It calls nextRowIndex, places messageArea with addEditor at 0, 0 spanning 2 by 1, and returns getContainer. It writes the comma-joined text with setText2 and reads it back with getText3. None of this logic changes. The field and layout API is moving to conventional names, so the calls have to follow: nextRow, add, build, setText and getText. I keep the same arguments, including rowAt(30) and the span, so the layout stays identical.

I am not adding wrappers or keeping the old names as aliases. The sibling panels (LineListPanel, EntryEditorPanel, UserNamePanel, TunnelEditor) are being moved over in the same sweep, and a partial rename would leave two vocabularies in use. I still need to check that nextRow advances a row exactly as nextRowIndex did, and that getText returns the same value getText3 did, including for empty text. A test should set a message list, read getMessage back and expect the same joined string as before.